Status checks in the home game data source, and in similar presenters, models and adapters, go through a helper called `am.a` whose name says nothing about what it compares. That makes the success rules hard to read and review. The checks should read as plain string equality or emptiness tests, and each screen should keep exactly the same success and failure behaviour.

In this data source, `handleHomeGameTop` and the game-load handler both treat a response as successful only when `am.a(bean.getStatus(), "GDS_00")` holds. A success calls `view.onHomeGameTop` or `view.onHomeGameLoad`. Any other status shows `bean.getMsg()` through `ToastUtils.showShort`, and a null bean is ignored. The rule is right, but it is hidden behind `am.a`, and the same name is overloaded: with two arguments it compares strings, and with one, as in the home top item adapter, it tests for emptiness. I want the readable `StringUtils` API instead: `equals` for the two-argument form and `isEmpty` for the one-argument form. The same goes for the `StringUtils.a` calls in the detail activity, where the `(CharSequence)` casts can also go.

The mapping has to follow arity, so each call site needs checking rather than a blind text replace. A null status probably compares as not equal without throwing, since both helpers are likely null-safe, but that still needs a look. The import changes in every file that used `am`, and the comments that name `am.a` should name the new call. Tests should pin these cases: a "GDS_00" status reaches the view callback, any other status shows the message and makes no view call, a null bean does nothing, and a null status does not crash.